The upload helper is being reworked, and the create-circle-auth presenter's image upload must still bind to the helper's view-based constructor. Otherwise it may stop compiling or lose the screen callbacks. Each uploaded auth image should still reach the activity as before.

Today the presenter builds the helper as UploadHelper(this.mView!!), passing the activity as the only, positional argument. It then calls uploadPublishImage with filePaths cast to ArrayList. Each finished image calls back singleUploadSuccess, which forwards url, filePath and showUrl to loadUpdateImage. The helper's constructor is probably being reshaped, for example into a Kotlin primary constructor that takes either a context or a view. Other callers such as CommentDialog still pass a plain context positionally. A positional activity argument can then be ambiguous or bind to the wrong parameter.

I'll name the argument mView, as the other presenters and activities calling it are doing. That keeps the call tied to the view parameter without adding a cast or a helper method. I'm not touching the mView!! dereference or the ArrayList cast. A test should check that uploading several auth images calls loadUpdateImage once per image with the right url, filePath and showUrl.